The booking list's item click handler reads the date, time and status TextViews of the tapped row and then ignores what it reads. These dead reads make the handler harder to follow. The handler should read only the fields it uses, and click behaviour must stay exactly the same.

In BookingList's item click listener, I fetch the name, detail and jurusan text into local strings and use them further down. I also call findViewById on R.id.tanggal, R.id.jam and R.id.status and take getText().toString() from each, but the results are never assigned. These are bare expression statements. Besides a view lookup and a string copy, they do nothing, and they read as if something had been forgotten. Deleting them changes no behaviour. The "belum ada data" check and the Toast, and the else branch, still run off namaBooking as before.

I could have assigned the three values to locals, but nothing downstream needs them, so that would only trade one kind of dead code for another. The same cleanup belongs in the sibling classes: the unused txtHarga lookup in BookingAdapter, redundant toString calls, a duplicate imgSatu assignment, and using Activity.RESULT_OK. A check should confirm that tapping a normal row and a "belum ada data" row behave as they did before.